In the board view model and the code around it, several names say nothing about what the thing does. `openFlight` does not open anything: it pins a flight, or unpins it if it is already pinned. `FlightList.update(id)` actually strips the My-flights note from one flight. The two per-(airport, direction) maps are called `primaryMap` and `secondaryMap`, although one holds the cached flights and the other holds when each entry was loaded. Rename these to match their behaviour, with no change in behaviour, so that readers stop misreading the action handler and the refresh job.

The action handler dispatches on a case number. One case takes a `Flight` and calls `openFlight`. The `BoardViewModel` doc comment says that method pins the flight, or unpins it when it is already pinned, so the name misleads anyone tracing a tap through the handler. Two other cases, one that edits a personal flight and one that removes one by id, build a `FlightList` from the current board flights and call `update(id)` on it. According to its comment, that call returns the board flights with the My-flights note dropped from the flight with that id, which "update" does not convey. The airport-change and direction-change paths read `viewModel.primaryMap` keyed by `MergedHelpers.n(airport, direction)`. The view model documents that map as flights per (airport, direction), and the refresh job stores the load time in `secondaryMap` under the same key.

I want plain renames: `togglePin`, `withoutNote`, `flightCache` and `loadedAt`. Inside this file that means the two cache reads, the pin call, and both `FlightList` calls. The declarations and the other call sites must move in step: the `togglePin` call in `ActionLambdas`, the puts in the refresh job and in `applyFlights`, the two maps in `AppDependencies`, and the test that compares `state.flights` with the cache. While I am here I also want to rename `BoardSync` to `FeedClient` and `UpdateNotifier` to `PinWatchNotifier`, because those names mislead in the same way.

I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for one behaviour, and there are few callers to update. Any remaining caller probably shows up at compile time, but reflective or string-based uses would still need a look. No behaviour changes, so the existing view model test that checks cache contents is the guard; the only change it needs is the new field name.